The settings screen's update dialog asks for the write and read external-storage permissions through the base activity's permission helper, but the call no longer matches the helper's parameter shape, so the project does not build. The update button, in both dialog variants, should request both permissions again.

In both branches of the update dialog, the one where txtCancel is hidden and the one where it dismisses loadDialog, txtUpdate calls requestPermissions(0, arrayOf(...)) with the two storage permission strings. The helper's permissions parameter is probably a vararg of String. Kotlin does not accept a whole Array<String> as one vararg element, so the call fails to compile. PersonalActivity's header click has the same problem with its write-storage and camera pair.

I could widen the helper to take an array, but other callers already pass separate strings, so I'll leave the helper alone. Instead I'll spread the existing array with the * operator at each call site. That keeps request code 0 and the permission list as they are, so whatever the result callback does for code 0 should behave the same. A check should confirm that tapping update in either variant asks for both permissions as separate entries with request code 0.